The test partnerListShowsJoinablePartnerChallengesOfThisApplication in ChallengeListViewModelTest depends on test order. Other tests leave challenges in the shared in-memory Firestore, so its expectations about the partner list can break. It should pass on its own, whatever ran before it.

The test seeds the "challenges" collection through FirebaseFirestore.loadJson. It builds an `open` time window and adds partner challenges such as "p-run", then checks what the partner list shows. The fake Firestore behind FirebaseFirestore.getInstance() is probably one store shared across the whole test class, or wider. So challenges left by earlier tests are still there when this test runs. loadJson most likely merges into the existing data instead of replacing it. That means extra partner challenges can show up and break an exact-list assertion.

The local fix is to empty the "challenges" collection at the start of this test, before loadJson. I fetch the collection with get().result and delete each document's reference. That relies on the fake completing the task synchronously, which I should confirm. A shared @Before reset would be broader, but it could change what other tests expect, so I keep the cleanup in this one test. The test should then pass both alone and after the other tests.